The customer-support request models can be read from JSON but not written back. For example, serializing a RequestFieldModifier fails. These models need to round-trip, so that request structures can be written out, for example when caching or syncing them, using the same field names they are read with.

RequestFieldModifierJsonAdapter currently implements only fromJson. It reads the "label" property through stringAdapter and throws a missing-property error when the label is absent. It has no working toJson, so any attempt to serialize a RequestFieldModifier fails. The sibling adapters for RequestStructure and RequestField have the same gap, so they need the same treatment. Otherwise a whole RequestStructure still cannot be written.

I'll add a toJson override that mirrors the reader. It writes an object with a single "label" name and delegates the value to the existing stringAdapter. To match Moshi's generated-adapter convention, a null value throws a NullPointerException telling the caller to wrap the adapter in nullSafe(). I won't silently write null. This needs the JsonWriter import. A test should serialize a modifier and check the output is exactly one "label" key. It should also parse that output back to an equal object and confirm that a null value is rejected.